NavigationScreen is being turned from a plain function type into its own named, single-method type. After that, the screen factories in PurposesScreens no longer compile, because they return bare lambdas. The purposes screens need to build real NavigationScreen values again, while their navigation behaviour, bundles and results stay exactly as they are.

Right now purposesScreen, the second-screen factory with itemType, selectedItem and registrationMode, toElapSummaryScreen and toShowQr each return a bare lambda of the form navController, params. That only type-checks while NavigationScreen is an alias for a function type. Once it is a Kotlin fun interface, a lambda in an expression-body return is not converted for me. Each factory then has to name the type, using the SAM constructor NavigationScreen { navController, params -> ... }. I could instead keep the alias, or declare each return type as the raw function type. Either way I would lose the nominal type that the whole refactor exists to get.

The fix only adds the constructor call in front of each lambda. The bodies stay the same: the bundleOf arguments, the result flags and checks like navController.graph.contains(navDigitalProfile) in toShowQr are all untouched. The other screen classes need the same wrapping, for example RegistrationScreens and CaptchaScreens. Any other place that builds a NavigationScreen from a lambda probably does too, so it is worth a project-wide search. A test should check that each factory still returns false and does not navigate when the target graph is missing. It should also check that each factory still navigates with the same bundle when the graph is present.